The repository fields on StandViewModel have misleading names. The category store is called cartRepository, the menu store userRepository, the order store ticketRepository, and so on. Every caller in the menu-loading code reads as if it touches the wrong store. Each field should be named for the repository it actually holds, so the sync and loading steps can be read and reviewed correctly.

SyncModifierCategoriesCoroutine stores the promotions through viewModel.cartRepository, which is really a CategoryRepository. It replaces the categories, reads back the modifier categories for the menu, keeps the entries whose uuid appears only once across both lists, deletes those, and replaces the promotions again. The logic is fine. The trouble is that the field names in StandViewModel are crossed: cartRepository, userRepository, ticketRepository and paymentRepository each hold something other than their name suggests.

I'll rename the fields after their types, for example categoryRepository, menuRepository, orderRepository and modifierGroupRepository, and update every call site. That covers this coroutine, syncCategories, UpdateMenuCoroutine, GetOrderTotalContinuation, ReloadMenuItemsContinuation, GetItemsContinuation and probably other files that still need a look. Reusing names is the risky part. menuRepository and orderRepository used to point at other stores and now mean MenuRepository and OrderRepository, so any call site I miss could still compile but hit the wrong store. I'll also need to look at viewModel.getVariantRepository(), which has an unclear source. Behaviour should stay the same, so existing sync tests should pass unchanged. A useful test would check that the symmetric-difference delete still removes a category found in only one of the lists.